The read method of CustomConfigPayload uses opaque local names such as b, i, i2 and listBegin. This makes the Thrift field-reading loop hard to follow and review. Rename these locals so they say what they hold, and leave parsing behaviour exactly as it is.

Today read loops over readFieldBegin. It treats field type 0 as the stop marker. It skips any field whose id is not 1. For id 1 with type 15 it reads a list of CustomConfig entries into customConfigs, and for any other type it skips the field. The logic is fine, but the locals b, i, i2 and listBegin hide what they are: the field type, the field id, the loop index and the list header. I'm renaming them to type, id, index and list. The same kind of cleanup is going on in nearby files, where parameters such as cls/cls2 and s/s2 are getting descriptive names.

I'm keeping this to renames only. I'm not replacing 15 and 0 with named constants or restructuring the branches, so the behaviour cannot move. A test should still pin it down. It should check that a payload with a list at field 1 fills customConfigs in order, that unknown ids and a wrong type for id 1 are skipped, and that the loop returns at the stop marker once customConfigs is non-null.